ProductListScrollListener carries a local variable and two imports, Product and java.util.List, whose only job is to pass a section's products into the adapter. Tidy this so the listener reads more simply, without changing how paging or loading behaves.

When a section comes back from ApiClient, the success callback checks that its id matches holder.sectionId. If its product list is not empty, the callback copies section.getProducts() into a local List<Product> and then hands that to adapter.products.addAll. The local adds nothing: it is read once, right away. It is also the only reason Product and java.util.List are imported. Passing section.getProducts() straight to addAll lets me drop both imports. The rule for re-enabling loading stays as it is: only a non-empty matching section turns loading back on, and an empty or missing one stops it.

One edge case: getProducts() is still called twice, once in the isEmpty check and once in addAll, just as it was when the local was filled. That is fine if it is a plain getter, which it probably is, but it is worth a quick look. I should also confirm that nothing else in the file still needs Product or List. No test should see a difference. Existing paging tests, if there are any, should still show products being appended and loading stopping when a section comes back empty.